Several methods in the payment allocation panel, and similar spots elsewhere in the payment and account code, assign a value to a local variable only to return or pass it on the next line. This adds noise for readers and static analysis warnings. Tidy these up without changing behaviour.

In this panel, createColumnModel builds a PersistingTableColumnModel from table, the "payment.allocations" key and colWidths, stores it in a local, and returns that local. getDefaultVisibleColumns builds the default visible column index array the same way. Neither local is read again or adds meaning that the method name and comment do not already give. Returning the expression directly reads more simply and clears the usual "immediately returned local" warning. Object construction and the array contents stay exactly as they are, so visible columns and persisted widths do not change.

The same pattern appears in the account overdue calculation, the checkbox table header, the allocation step, the remittance panel and the allocation table model, so I am inlining those temporaries in the same pass. Where a name still helps the reader, such as the Allocation passed to deAllocate, I keep it. Nothing new needs a test. Existing column and allocation tests should still pass unchanged.